The YouView pairing flow opens on a `PairingStartFragment` screen. It should open on the replacement start fragment wherever it begins: a fresh launch of `YVActivity`, and the close and action callbacks in `cleanUpTimer`. That way every entry into pairing shows the same screen.

Today, when `savedInstanceState` is null, `YVActivity.onCreate` tracks `YOUVIEW_PAIRING_STARTED` and shows a new `PairingStartFragment`. When the activity is recreated it skips both, so the restored fragment stays and the start is not tracked twice. `cleanUpTimer` builds the same fragment in `onClose` and when the action is NONE, RE_PAIR or DEVICE_SETTINGS. If I change only the activity, the start screen stays inconsistent, so both places need to create the fragment type `onAdPlayerMonitorCleanUp` instead. Its name is unclear, but it lives in the `o` package next to `PairingResultFragment`, so the activity needs an import for it. In `cleanUpTimer`, the `PairingStartFragment` import becomes unused and can go.

I keep the null-state guard, the analytics call and the `false` argument to `showFragment` exactly as they are. Only the fragment type changes. The return values in `cleanUpTimer` also stay the same: DEVICE_SETTINGS still returns false after showing the fragment. Other callers of `PairingStartFragment` probably exist and still need a look. A test should check that a fresh launch shows the new fragment and tracks the start once. It should also check that a recreated activity does neither.